The delete confirmation on the aptbox cost detail screen still uses the old confirm dialog class. The rest of the app is moving to one shared dialog component. This screen should use that shared dialog too, so confirmations look and behave the same everywhere, and the legacy dialog can eventually be retired.

Right now showDeleteDialog builds a ConfirmDialog3 from bj, shows it, sets the confirmation message from aptbox_cost_detail_delete_confirmation_title, and wires setOnConfirmListener to confirmDelete. confirmDelete takes the dialog as a parameter, so its type is tied to ConfirmDialog3 as well. The other toolbars and list views are switching to app.dialog.ButtonDialog, where the confirm action is called the primary click. This screen should follow the same pattern rather than keep its own wrapper or an adapter around the old class.

The swap is small. I change the import, construct a ButtonDialog, keep the show-then-setMessage order, and route setPrimaryClickListener to confirmDelete. confirmDelete's parameter type changes to ButtonDialog. Its body, which starts the refresh indicator and closes the dialog before the request, should stay as it is. I still need to check two things: that ButtonDialog's default secondary button still lets the user cancel without deleting, and that its setMessage call works without the styling calls the toolbars make. A test should confirm that tapping the primary button triggers the delete exactly once and dismisses the dialog.